Push handling from Salesforce gets only the notification helper today. It cannot see the inbox settings, and it has no way to clear notifications it has already shown. It should get the inbox configuration, the launch intent and access to the system notifications, so pushes land in the inbox correctly and stale notifications can be dismissed.

Right now `salesForceModule` builds `SalesForceModule` with the context, the `KeywordNormalizer` (passed twice), a fresh `SalesForceLogRouter` and the bare `NotificationHelper`. Nothing hands the module the inbox configuration, even though `InboxUiConfig` is already imported here. I want the third argument to be the notification dispatcher, kind 8, which carries three things. The first is the `InboxUiConfig`. The second is the helper as its `IntentProvider`, which supplies the launch intent. The third is a `Qa.g_2` built from the application context, which holds the system notification service used for cancelling. So I add `inboxConfig` as an injected parameter.

I use the typed three-argument constructor rather than the general `(payload, helper, extra, kind)` one. `Dispatcher`'s methods cast those fields according to kind, so the compiler should enforce the right types. A few things still need a look. `SalesForceModule`'s third parameter has to accept the dispatcher. `NotificationHelper` has to implement `IntentProvider`. `InboxUiConfig` has to be bindable in the singleton graph. A test should check that the provided dispatcher has kind 8, that its payload is the inbox config and its helper is the notifier, and that its extra exposes the notification service.